The method that builds a dialog fragment and shows it with a "user_id" and "is_new_user" bundle calls the fragment and activity through short, unclear names. It should use the standard AndroidX fragment API instead, so the code reads clearly and the dialog still shows with the same arguments.

Right now the code fills a bundle, storing -1 as "user_id" when no user is logged in plus the "is_new_user" flag, and passes it through fragment.V. It gets a fragment manager typed n5.s0_2 from activity.g() and calls fragment.f0 with that manager and the tag "h". From how they are used, V probably sets the arguments, g probably returns the support fragment manager, and f0 probably shows the dialog. That is an inference, so I need to check that these calls really map to setArguments, getSupportFragmentManager and show before I replace them.

I will use the AndroidX calls directly and type the local as androidx.fragment.app.FragmentManager. I keep the null checks on the activity and the manager, and the tag "h", so a missing activity or manager still does nothing. If this is right, nothing else needs to change. A test should confirm that the shown fragment carries the right user_id (including -1 when logged out) and is_new_user, and that it is shown under tag "h".